The validation in AccountInfoFragment checks two free-text answers: the company the user is a director of, and the names of politically exposed relatives. The matchers that test these two inputs have numbered names, so a reader cannot tell which matcher belongs to which field. That makes it easy to check the wrong field in one of the branches. The names should say which input each matcher tests. Behaviour and all messages must stay exactly as they are.

Right now the method trims the text of the director field into directorOf and the text of exposedNamesEdit into politicallyExposed. It compiles one pattern that matches any character outside letters, digits, the CJK range and underscore, and builds matcher0 and matcher1 from those two strings. The director branch calls find() on matcher0. The two politically-exposed branches call find() on matcher1, one nested inside the director branch and one further down. Nothing in the names ties matcher0 to the company field or matcher1 to the officials field. Checking the wrong one would compile without complaint and quietly validate the wrong input.

I'm renaming them to directorMatcher and exposedMatcher after their source fields, and updating all three uses. I'm not restructuring the method or moving the matchers into each branch. This is a naming cleanup like the others in this pass, and each matcher is only used for a single find() on whichever path runs, so stateful reuse isn't a concern. The pattern, the empty-input checks and the dialog strings all stay the same. A quick test can check that input such as "abc!" still shows the 只能输入中文，字母，数字 message for each field, and that valid input still gets past the checks.